On the album-add screen, a caption typed for a photo does not reliably stay with that photo. After typing a caption on the first photo and then adding several more, the first row scrolls out of view and its view gets reused for another photo. The caption can then be lost or moved to a different photo. Each caption must stay with the photo it was typed for, whatever the scrolling.

The album-add list probably binds each row's caption field to whichever photo the recycled view holder shows at the moment. When the first row scrolls away, its view is rebound to another photo. A text listener left over from the earlier binding, or a write made while the view is rebound, then changes the content of the wrong item. The fix belongs in AlbumAddAdapter. The caption listener has to resolve the item from the holder's current position, or be detached before rebinding, so that setting a recycled field's text never writes back into a stale item. Storing the text on the item's content, not reading it from views at save time, keeps scrolled-away rows intact. I still need to check how the adapter attaches its watcher now.

The existing profile test can pin this down. After typing "海边日落" on the first photo, it taps btn_add and picks a photo eight more times, which is enough to push the first row off screen. It then asserts that getDatas().get(0).content still holds that caption. The save path afterwards expects the new photo at index 6 of the photos array, so before saving the test trims the list back to its first item with setNewList. That keeps the save assertions about a single captioned photo unchanged.